The 11-choose-5 chart test only checks that the newest issue's number appears somewhere in the last row. It never checks that the row actually shows correctly on screen, with the issue and balls 01 to 11 on one line and ball 11 fully inside the window. It also takes whichever list it finds first, which may not be the page the user sees. The test should check the visible page and fail when a row wraps or overflows.

Today `firstPage` polls with `Host.await`, refills one shared list with every `ListView` under the decor view, and returns `found.get(0)` once that list's adapter has more than 50 items. If the chart holds more than one list, for example neighbouring pages kept off screen, tree order decides which one I get, and it may not be on screen. I want the page the user actually sees. So on each poll I build a fresh list, read each candidate's `getLocationInWindow`, and keep the one whose left edge is at 0 and whose adapter holds more than 50 items. The result goes in a one-element array because the lambda can only capture effectively final locals. If more than one candidate qualifies, the last one wins, which is acceptable because they all start at the window's left edge.

For the layout check I call `Host.settle()` first so positions are final. I take `getChildCount() - 2` because the footer of counts is the last child and the newest row sits just above it. I compare the issue view with ball 11, the rightmost ball, because that catches both failures at once. An equal window y means the ball did not wrap to a new line. A larger x means the ball is to the right of the issue, and its right edge must not pass the decor view's width. I also need to confirm that `View` is imported in this test.